In dispatcher #6151, the two HS_ID parameters are named orgID and recvrID. These names do not match what OnEnrollPublic receives, which is an approval ID and an actor ID. The names should follow the hsApprID/hsActorID convention already used by sibling dispatchers. That way a reader can tell which ID is which without checking the service signature.

Right now the dispatcher creates two HS_ID objects named orgID and recvrID. It registers them between an anonymous ByteHolder and an IntHolder, receives all parameters, and passes both IDs straight into apprMsgImpl.OnEnrollPublic with mode and recvIDCount. The names describe an organisation and a receiver, but the values are probably the approval and actor IDs. That is misleading wherever approval IDs are cross-referenced. Neighbouring dispatchers such as #6177, #6195, #6203 and #6225 are getting the same treatment, renaming to hsApprID/hsUserID-style identifiers. So I am renaming to hsApprID and hsActorID to stay consistent with them.

This is a pure rename. The order of the four trans.add calls must not change, because the comment says the anonymous holders are read back by index 0 and 3. Argument order into OnEnrollPublic stays the same too. Nothing on the wire or in behaviour should differ. A test only needs to confirm that the two IDs still reach OnEnrollPublic in the same positions, and that mode and recvIDCount are still read from indices 0 and 3.